The field on the image processor that holds the registered library versions is being renamed, and LibraryVersionList still refers to it by its old name, so it no longer builds. The version string it produces must keep reporting the base version plus any registered library versions.

Right now the version-string method reads imageProcessor.libraryVersions twice, each time while synchronized on that same HashSet. The first read checks whether the set is empty and, if so, returns versionString alone. Otherwise the method appends versionString and a space, reads the set a second time, and appends joinLibraryVersions of that second read. Since the field now has a new name on the processor, the only thing to do here is point both reads, and both synchronized blocks, at the renamed field. Behaviour should stay exactly as it is.

I could add an accessor on the processor instead. But this class already reaches the field directly and casts it to HashSet, so keeping direct access keeps the change minimal. The one thing that really matters is the lock object. Writers that register versions probably lock the same set, so I still need to check that every writer also uses the renamed field. Otherwise reads and writes would stop being coordinated. A test should cover two cases: an empty set returns versionString unchanged, and a populated set returns versionString, a space, then the joined versions.